The struck-through "old price" in the live-play purchase panel loses its other text styling. Setting the strike-through wipes all the paint's existing flags, so things like anti-aliasing are dropped and the text can look jagged. We want a strike-through that keeps the rest of the text rendering, the same as on the other price screens.

Right now `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs in two places. One is inside the select listener that recomputes the sum and old price. The other is the initial setup that shows ¥0. `setFlags` replaces the whole flag set with only the strike-through bit. Any flag the TextView had set, such as anti-aliasing, is cleared. The same pattern appears across the app's price views, so I'm fixing it in all of them.

Here I'll read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write them back with `setPaintFlags`. That keeps the existing bits. Going through the TextView rather than mutating its Paint directly lets the view handle the change itself. The adapters elsewhere use `setStrikeThruText(true)`, which also keeps the other flags. For these activity views, the OR form is consistent with the other activities. OR-ing is idempotent, so calling it again each time the selection changes is harmless. A test should confirm that after both the initial setup and a selection change, the old price's paint flags still include anti-alias and also include strike-through.